The business type filter's next button sometimes stops reacting to the selection. The combined LiveData behind it is rebuilt each time the filter data reloads, but observers subscribed earlier, through the public `shouldDisplayNextButton`, stay attached to the first instance and never see later updates. The screen should keep showing or hiding the button correctly across every reload, without observers having to re-subscribe.

Right now `_shouldDisplayNextButton` is a lateinit LiveData that gets reassigned to a fresh `combineWith` result of `_businessTypeSelectedLD` and `_availableBusinessTypeLD` whenever that setup block runs. The public `shouldDisplayNextButton` is a `by lazy` delegate that captures whatever `_shouldDisplayNextButton` holds on first access. After a reload the lazy value still points at the old combined LiveData. Its inputs may still emit, but it was built with the old `savedBusinessType` comparison, and the newly built one has no observers. So the button reflects stale state. Making the public property a getter would not help either, because a fragment that already observes keeps its old reference.

I want one stable output that observers attach to. That is a `MediatorLiveData` held in a val and exposed through `shouldDisplayNextButton`. Each time I rebuild the combined source, I first remove the previous one from the mediator, guarded by `::_shouldDisplayNextButton.isInitialized` for the first run, and then add the new one and forward its values. Removing the old source matters because otherwise two combiners would race and the older comparison could override the newer one. A test should trigger the reload twice on a ViewModel already being observed and check that the observer receives the value computed against the latest saved selection. It should also check that one change produces one emission, with no duplicate from a leftover source.